Several local variables across the codebase use the `m` prefix, for example `mDisplayManager`, `mContext`, `mHandler` and `mSetDataEnabled`, even though they are plain locals and not member fields. This misleads readers about scope. They should follow normal local naming, with no change in behavior.

In `ScreenBrightnessActionAbility.doAction`, the display service is fetched from `BaseApplication.appContext` and stored in a local called `mDisplayManager`. It is then passed as the receiver to the reflective `method.invoke` along with `Display.DEFAULT_DISPLAY` and the computed brightness. The `m` prefix usually marks a member field, so the name suggests state that lives beyond the call when it doesn't. I'll rename it to `displayManager` and update its one use in `invoke`. The try/catch, the default-display target and the swallowed exception all stay as they are.

The same mismatch shows up in `CallHelper`, `NFCTriggerAbility`, the two trigger abilities that build a `Handler`, `MobileNetworkTriggerAbility` and `MobileUtils`. I'll rename those locals in the same pass so the convention is consistent. Real fields like `mObserver` and `mTelephonyManager` keep their prefix. For the reflected method in `MobileUtils`, the name `setDataEnabledMethod` reads more clearly than a bare `setDataEnabled`. This is a pure rename, so no new test is needed. The existing behavior, and a clean compile, are enough to check.